When a Sable ship straddles a portal, its far half is already drawn in the destination world, lit by that world and placed at its pose mapped through the portal. Its blocks there do nothing to that world's entities, though. A player in the destination world standing on a far-half block gets none of that block's effects; soul sand, for instance, does not slow them. The far half should act on the entities of the world it is drawn into as its blocks would in their own world. Otherwise the ship looks solid there but plays as if it were absent.

Today the straddle support for Sable covers rendering only. The far half takes its light from the destination world and is drawn at its portal-mapped pose, and at home it keeps its own light. Entity movement in the destination world probably only looks at that world's own blocks and its own sub-levels. So when a player's `move` resolves the block beneath them and applies that block's speed factor, a far-half block has no part in it. The ship's blocks sit in the nether sub-level's plot, far out at chunk x around 100_096, and nothing maps the player's feet back through the portal into that plot.

The fix belongs where the player's world looks up the block it stands on or the speed-factor block, probably in a mixin near where Sable already handles sub-level blocks under entities. There, straddling sessions whose far half is drawn into this world should also be consulted. The player's position is mapped back through the portal transform into the home world's plot coordinates, and the block state is read there. I would reuse the same portal mapping that the rendering path uses for the pose rather than working out a new one, so that what is drawn and what acts always agree. Edge cases: only sessions whose destination is the player's dimension should count, and the home-side copy must not be counted twice.

The test builds a straddling ship in the nether drawn into the overworld and puts soul sand at the ship's block in the plot. It places the local player at (200, 81, 0.2), just above the far half's mapped position, and sets delta movement to (1, 0, 1). It then calls `move(MoverType.SELF, Vec3.ZERO)`. It should pin down that x and z are scaled to 0.4 by soul sand's speed factor, just as on home soul sand, and it should pass only when the portal mapping is taken into account.